In QSQNSTR_structure, the filter memorizing flag is held in a field named just `T` and passed to each vertex through `setT`. The name says nothing about what the flag means, so the filter code is hard to read and maintain. The flag should be named for what it is, with no change in behaviour.

Today QSQNSTR_structure copies `init.memorizingType` into a private boolean `T` when the object is created. When it builds a filter vertex, it hands that value on through `V[idx].setT(T)`. VERTEX stores it in its own field `T`, and AlgorithmMemoryQSQNSTR reads it with `getT()` to choose between memorizing and non-memorizing handling of external filters. The single letter hides this, and in VERTEX the parameter of `set_neg` is also named `T`, which adds to the confusion.

I'll rename the field and the accessors to `memorizingType`, `getMemorizingType` and `setMemorizingType`, matching the `init` setting the value comes from. I'm renaming rather than only adding comments, because the name shows up at every call site. This has to change together in VERTEX, at the call sites in AlgorithmMemoryQSQNSTR, and in the comment there that says "T kind". Nothing here changes behaviour, so the existing tests of filter evaluation should pass unchanged. Compiling is the main check that no `getT` or `setT` caller is left.